When a customer pays for a coat ticket by card reader or Tap to Pay, and the payment goes through, no ticket gets created or printed afterwards. Only free tickets go all the way to the server and the printer from the ticket type screen. Today a paid coat can end up with no ticket at all. What's wanted: once a payment succeeds, the app should come back to this screen and create a paid ticket for the amount charged. That ticket should then print and offer a second copy, the same way free tickets do.

Right now `createTicket()` only makes free tickets. It posts to `coat_ticket_create` with `type` fixed to "free" and an empty `amount` and phone number. It then prints and offers a second copy, and it dismisses the progress dialog in both callbacks. Tapping `rdPaid` sends the user off to payment selection, and nothing ever comes back to make the ticket. The payment flow is a separate fragment, and it probably pops back here when it finishes. So this screen needs a way to hear "payment succeeded, here is the amount" and turn that into a ticket.

I'll give `createTicket` two inputs, a type and an amount, so free and paid share one request, one print path and one second-copy prompt instead of copying them. `rdFree` will call it with "free" and an empty amount, which keeps the free request exactly as it is now. For the return trip I'll register a fragment result listener on the parent fragment manager under `Constants.PAID_TICKET`, tied to `getViewLifecycleOwner()`. It reads the amount from `Constants.TOTAL_AMOUNT_FOR_ARGUMENT` and calls `createTicket("paid", amount)`. I prefer a fragment result to a callback interface passed into the payment fragment because it survives configuration changes and only arrives while this view is alive.

The payment fragment strips thousands separators from the amount. I still need to check that it sends that cleaned value in the result, since the server probably expects a plain decimal. It also has to set the result on the same parent manager before popping. A test should cover that a successful payment yields exactly one request with type "paid" and the charged amount. It should also cover that a failed or cancelled payment yields no request, and that free tickets still send an empty amount.